The select-dialog callbacks and the mail fragment cast list elements to BaseModel, ModelMailGroup or ModelMailMember, and view bindings cast found views, even though the lists and lookups are already typed. These casts add noise and hide the real types. The code should read as plain typed access and behave exactly as it does now.

In BhNameSelectCallback.onIndexSelected, each of the three reads of activity.bhNameList.get(index) is wrapped in a cast to BaseModel before getName() or getId() is called. The cast is there only to reach those methods, which suggests an untyped list. If bhNameList is declared as a list of BaseModel, as it probably is, the cast does nothing. I still need to confirm that declaration, because without it removing the cast would not compile. Once the casts go, the BaseModel import has no other use in this file, so I drop it too.

The same cleanup fits the jbdw, bh type and area callbacks, the mail fragment's group and member loops, and the ViewBinding, where findRequiredViewAsType already returns the requested class. Behaviour must stay identical. Label, id and name still come from the same element at the given index, so a test that selects an index should check that the text view and both areaLevel setters receive that entry's name and id.